The login dialogue decides on its own whether a password is right: it reads the account's stored password on the client and compares it there. The server should make that decision, so the client never needs the stored password to let someone in.

Today the dialogue in ApplicationClient looks up the EORepartCompte for the login, then compares the typed password with the compte's cptPasswd value. So the stored password has to reach the client just to check it. The other remote session calls here go through a static wrapper in ServerProxy that calls invokeRemoteMethodWithKeyPath on the session key path. So I will add a wrapper next to clientSideRequestSetLoginParametres with the same shape: two String arguments (login and password), returning a Boolean. I prefer this to a new fetch or a client-side hash because it keeps the decision in one server-side place and follows the existing pattern.

The dialogue keeps its repart == null check and asks the server for everything else. The server session probably needs a matching clientSideRequestVerifierConnexion. That method also has to cover a missing compte, and it should always return true or false, because a null Boolean would fail when unboxed in the condition. The client test should pin that the server log shows "session.clientSideRequestVerifierConnexion(admin)". That entry shows the login only, not the password.